Fingerprint availability checks use the in-house PermissionHelper.checkPermission for the USE_FINGERPRINT permission. The permission check should rely on the standard AndroidX support API, matching the rest of the app, so behaviour stays consistent and doesn't depend on a bespoke helper.

FingerprintSupport, on M and above, gets the FingerprintManager and then asks PermissionHelper.checkPermission whether USE_FINGERPRINT is granted. If the result is not PERMISSION_GRANTED it returns false; otherwise it goes on to the remaining checks. The same wrapper is used in FingerprintHelper, and other screens use similar one-off helpers (ResourceUtils, PermissionUtils) for the same job. I want a single well-known call everywhere, so I'm switching to ContextCompat.checkSelfPermission with the same context and permission string.

The comparison against PackageManager.PERMISSION_GRANTED and the early return stay as they are. Only the source of the result changes, so granted or denied should map the same way. I need to add the androidx.core.content.ContextCompat import and make sure the core library is a dependency. Whether PermissionHelper still has callers needs a look. A test should pin down that a denied USE_FINGERPRINT makes the method return false on M and above.